Unloading a hi-res image is unreliable when it has finished loading but the event thread has not yet put it on screen. The image should be fully released in that window too, whoever asks for the unload, so a stale overlay or held image never lingers.

Today ImageItem.unloadHiResImage assumes that a non-null hiresImage means the overlay is on screen. It dereferences hiresImageLeaf, which is still null between the observer's arrival and displayHiResImage running on the event thread. ImagePane works around this with its own branch that flushes and clears hiresImage directly. That keeps the rule out of ImageItem, leaves any other caller exposed, and reads fields that the loader thread's imageUpdate writes with no lock at all. I'd rather fix it once in ImageItem. The overlay removal should happen only when hiresImageLeaf is set, and the flush and null should happen in both cases. ImagePane can then just delegate.

To close the race, I'm making unloadHiResImage and displayHiResImage synchronized on the item. The ALLBITS branches of both observers take the same monitor, since they read and set the same request flags. The test runs on the event thread so display cannot sneak in. It calls showHiResImage and waits for hiresImage to arrive, parking 1 ms up to 2000 times, then unloads. It should then pin down that the image did arrive and that hiresImage and hiresImageLeaf both end null.